SemanticsSetter2 and its neighbours in app.screens import Intrinsics, Unit and Function1 from opaque short packages such as a6, m5 and z5, with terse members like Intrinsics.f and Unit.a. That makes the code hard to read and hard to follow against the standard Kotlin runtime. The wanted outcome is that these classes use the real Kotlin runtime types and their descriptive member names, with behaviour left as it is.

Today SemanticsSetter2 casts its receiver to o2.z_2 and calls Intrinsics.f on it with the label "$this$semantics". It then calls o2.x_2.g with the selected flag and o2.x_2.f with 4, and returns Unit.a. Intrinsics, Unit and Function1 come from a6, m5 and z5. Those names are unclear, and they hide that these are the usual Kotlin null check, unit value and one-argument function type. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The calls become checkNotNullParameter and Unit.INSTANCE. I could keep the short names and only add comments, but that leaves the same mismatch in every sibling class.

The two o2.x_2 calls stay as they are, in the same order, and the returned value is still the unit singleton. Several sibling lambdas get the same swap so the package uses one vocabulary. For CanvasArrowDrawer and WaveDrawLambda that means replacing z5.c_2, a6.k_2.f and m5.x_2.a. Other users of the old packages still need a look. A test should pin that invoking with a flag sets selected to match it, passes 4 to f, returns Unit.INSTANCE, and fails on a null receiver.